When an invoice is cancelled from the bill history details screen, the next document key is reserved and the screen closes, but no storno document is ever produced or sent to Pantheon. The backend never learns that the invoice was cancelled. Cancelling should create the storno document under the reserved key and send it to the backend, and the screen should close only after that is done.

Right now onStornoKeyReceived saves the counter for the received acKey on the IO dispatcher. It then switches to Main, hides the progress bar, clears keep-screen-on and resumes the edit flow, which finishes the screen for a STORNO_INOVICE action. The key is reserved, but nothing uses it for a cancelling move, so the storno stays local. BillViewModel already has a stornoInvoiceAndSendToPantheon extension that takes a context, documentType, moveWrapper and the key. I'll create a BillViewModel on the main thread before launching, then call that extension in the same IO coroutine right after saveCounterForAcKey. That keeps the order: key recorded, storno built and sent, then the UI goes back to Main. Writing a separate send path in the activity would duplicate the view model logic. I'll update the doc comment to match.

The existing test has to set up an online signed-in vet, a device UUID in preferences, and acMobileInvWarehouse on the vet details row, since sending probably needs these. The test should check that the counter moves to 501. It should also wait until the move under that key can be fetched from the backend, and that its acStorno points at the original invoice.